The practice test screen works, but several of its names make the code hard to follow. The field that holds the topic chosen by the launching screen is called `value1`, which says nothing about its role. The title view is `titlec`, the question-count field misspells "Questions", and the elapsed-time local is the terse `tim`. Please give these clear, correctly spelled names so the topic switches and timer code read plainly. The screen must behave exactly as before: same titles, same question blocks, same scoring, same timer text.

The screen reads the "experiment" extra into `value1` in onCreate. Three switches then branch on it. The one in onCreate sets the title through `titlec` and picks the block's start index in `mQno`. The ones in rightAnswer and wrongAnswer step through that topic's 20 questions, and rightAnswer also updates the score. Another field, `mQustionsLength`, is set from `mQuestions.mQuestions.length`. The timer summary computes `tim` as `START_TIME_IN_MILLIS` minus `mTimeLeftInMillis`, then derives minutes and seconds from it. None of this logic is at fault. The problem is only that these names hide intent, and `value1` is the worst case because it drives all three switches.

I am going with plain renames. `value1` becomes `topicKey`, since it is the key that selects a topic block. `titlec` becomes `title`, because it is the title view. `mQustionsLength` becomes `mQuestionsLength`, and `tim` becomes `elapsed`, which matches what the existing comment already calls it. I considered doing more here, such as replacing the three parallel switches with a table that maps keys to titles and start indices. The comments already warn that all three switches must change together, so that would be a worthwhile follow-up. It would change control flow, though, and I want this step to be purely mechanical so it is easy to review.

Some strings must not be touched even though they look like candidates. The extra key "experiment" is a contract with the sending screen, so it stays. The case labels stay character for character, including the spelling "ninteen". The comments say they must match what the sender puts in the extra, and the title "Calender" stays too, since it is display text. Correcting any of them would quietly break those topics. The resource id `R.id.title` also stays, because only the Java field name changes.

Several spots need care. All three `switch (value1)` sites need the new name, and so do the comments that mention `value1` by name. Otherwise the notes about the NullPointerException and about a key matching no case would point at a name that no longer exists. For the rename from `titlec` to `title`, I need to make sure no local variable or parameter in this class is already called `title`. If one were, it would shadow the field inside that method. The inherited Activity methods setTitle and getTitle do not clash with a field, but I will still check the class for any bare use of `title`. For `mQuestionsLength`, I need to confirm whether anything else in this class reads the old misspelled name, and rename every read along with the declaration. Since no other file is involved, these fields probably have no outside references, but a quick project-wide search is cheap.

In the timer code, the `min` and `sec` calculations both have to use `elapsed`. The two formatted strings that follow should keep their current format and locale handling exactly as they are.

A test should confirm that behaviour has not changed. Launching with "seventeen" should show "Time and Distance" and begin at question index 340, and "thirtyfive" should show "Odd Man Out Series" and begin at 700. A correct answer in a topic should still raise the score and move forward until that block's bound. A wrong answer should move forward without changing the score. With 754000 ms left, the elapsed time should still display as "02:26". The build compiling cleanly is itself the main proof that no reference was missed.